The static accessor for item master data is called ItemDao2. Next to ItemDao, which handles per-save item data, the name is easy to confuse. Give it a clear name that fits the other master-data classes such as GameEventTable and TownTable. Callers should see no change in behaviour.

Right now AdShopController picks an ad-shop reward from ItemDao2.getLowRankItemsUnderCost(context, randPoint + fixComponent). Other callers use the same class: the battle drop roll, GameEventController's monument and drop lookups, the shop item list, progress counting in ProcessUtil, and a debug path in BaseActivity. ItemDao, by contrast, takes a save-data index (for example, countRareItems). So the "2" suffix hides the real split between master data and save data. Folding the accessor into ItemDao would mix those two concerns. A rename to match the existing *Table classes keeps the split clear.

This is a pure rename. Every method name, argument and call site stays as it is, so the cost cap and random pick in AdShopController behave as before. Every import and every call to ItemDao2 across the project has to move together, or the build breaks. The comment in BaseActivity that names ItemDao2 needs updating as well. A regression test should confirm that each renamed query still returns the same item list for the same input.